In CardFormViewModel, the card submit and OTP send paths read the default dispatcher from `K_2.a` into a local typed as the unclear `og.e`. That type no longer matches the kotlinx default scheduler the field provides. I want these reads, and the same reads elsewhere in the app, typed to match so everything builds again. Launch behaviour must not change.

Two paths behave the same way. The submit path sets the in-progress state. The OTP path runs only when `otpCodeError` is null and `paymentMethodSetupIntentId` is non-null. Each then gets the view model scope and reads `K_2.a` into a local named `dispatcher` that is never used. The coroutine itself is launched on `og.d_2.Z` with flag 2. The local's declared type is `og.e`, but `K_2.a` is probably typed as kotlinx's `DefaultScheduler` now, so the declaration no longer fits.

I could delete the unused local outright. However, a comment at a similar site says the read exists so the dispatcher holder is initialised before launching, so I keep the read and only correct its declared type. The same correction is needed in every other site that reads `K_2.a`, including `DispatcherHolder`'s static initialiser. A test should check three things:
- submit still sets the loading flag and launches `SubmitCardCoroutine`;
- OTP send launches `OtpSendCoroutine` only under its guard;
- the project compiles.